The application class passes a bare 15 as the first argument to the Tinker base constructor, so nobody reading it can tell which patch types are enabled. It should say what it means in the library's own terms, without changing which patch types load.

TinkerPatchApplication calls the TinkerApplication constructor with 15, the TinkerApplicationLike delegate and the TinkerLoader class names as strings, and false. The 15 is the Tinker flag mask. It is a magic number, and the neighbouring comment only explains the class-name strings. Other places in the app are also getting their bare numbers replaced: the top bar ids, the image-source ids, MATCH_PARENT, Color.TRANSPARENT and View.NO_ID. This file should follow the same pattern.

Tinker already publishes its flag masks in ShareConstants, so I'll import that and use TINKER_ENABLE_ALL. I won't define a local constant or build the value from the separate dex, library and resource flags, because the library name is the clearest and stays right if the mask ever grows. The risk is behavioural: TINKER_ENABLE_ALL probably equals 15 in the Tinker version this project uses, but I need to check that against the dependency. If it differs, patch loading changes quietly. A test or manual check should confirm that the flags passed at startup are unchanged and that a patch still loads. The delegate and loader strings and the false argument stay as they are.